The save routine opens the "SaveFileNTGT" record store through a wrapper call with an unclear name, lib.RecordStore.kpenRecordStore. Saving should open the store through the standard RecordStore.openRecordStore API, so that it behaves the same as the other save classes and relies on no odd helper.

Right now SaveManager builds a date-and-tag string, passes "SaveFileNTGT" with settings[2] != 0 to lib.RecordStore.kpenRecordStore, and then appends ":" and the value. It then calls addRecord with offset settings[4] and closes the store. The name kpenRecordStore is unclear and appears to be a per-class variant. The other save classes each call their own variant (apenRecordStore, bpenRecordStore and so on), and all of them are moving to the same replacement. The file already imports javax.microedition.rms.RecordStore, so I can call RecordStore.openRecordStore directly with the same two arguments. The create flag stays settings[2] != 0, which is true because settings[2] is 1.

The other classes also gain an import of app.Static, so I add it here too for consistency, even though nothing in this hunk uses it. The string format, the addRecord arguments and the exception handling stay as they are. Whether lib.RecordStore can be deleted still needs a look at the remaining callers. A test should check that a save creates the store when it is missing and appends one record containing the expected "date_tag:value" text.